From the card page, a user cannot invoice a single one-card top-up. The invoice screen only shows the invoice history, so a recent recharge (for example 30 yuan) cannot be picked and made out as an invoice. Wanted: when the screen is opened for a card, it lists that card's top-ups that can still be invoiced. Tapping one makes out its invoice, and the history then shows it.

InvoiceWsManager can already list a card's top-ups that can be invoiced, via reqSmartCard(phone, cardNo), which returns SmartCardInvoiceModel rows. It can also fetch the invoiced history. Nothing makes out the invoice for one of those rows, so I need a call that takes one row and returns the server's answer. I will build the params the same way the other requests do: userId, phoneNumber, cardNo and orderNo, with the last two taken from the row. I will post them with WebServiceUtils.postNomarlJson to SMART_MAKE_OUT_INOVICE_PREFIX and parse the JSON straight into a MakeOutInvoiceModel with Gson. That keeps the card and order numbers tied to the row and saves the caller from passing them loose. Any exception, whether a network failure or bad JSON, returns null, so "no answer" means null, and the activity has to treat it that way.

SmartCardInvoiceActivity also has to change. When a cardNo extra is given, it loads the top-ups. A tap runs the new request off the main thread and then swaps in the history fragment. With no cardNo, or with no top-ups, it shows the history directly. The test should recharge a fresh card, tap its single 30-yuan row, and check that the history then shows one invoiced entry. It should also check that reqSmartCard returns null for that card afterwards.